Several client requests and response checks use bare numbers: 110 and 7 for product and company type in the session update, 1 as the success error code, and 2 as the platform header. These values already have meaning in the shared protocol definitions. The client should refer to those named values so the code reads clearly and follows the protocol if it changes.

In UserManager, reqUpdateSession passes 110 and 7 as the product and company type and treats getErrorCode()==1 as login success. The fragments and activities do the same with 1. The HTTP interceptor sends "platform-type" as String.valueOf(2), and HomeFragment compares the ViewPager scroll state against 0. None of these numbers say what they mean, and they could drift from the protocol. The generated Define class already exposes the matching enum values: ProductType.PT_Web_VALUE, CompanyType.CT_GS_VALUE, ErrorCode.Success_VALUE and PlatformType.Android_VALUE. For the pager, ViewPager.SCROLL_STATE_IDLE is the right constant.

I'll use the _VALUE int constants rather than the enum objects. The API signatures take ints and getErrorCode() returns an int, so no conversion or extra call is needed. I should confirm that those constants really equal 110, 7, 1 and 2 so behaviour does not change. The null need_guest argument stays as it is. Each touched file needs the Define import, and I'll search for any remaining bare `== 1` checks. A test should confirm that the request fields, the header value and the success branching are unchanged.